Several files in the session replay package, including the one that turns View snapshots into styled DOM nodes and the small upload and file-write error log classes, have their KDoc and inline comments written in Russian. Other comments in the same files are already in English. Readers who do not know Russian cannot follow the explanations, and the mix of languages in one file is confusing. Please make all documentation and comments in this package English, keep what they say accurate to what the code does, and leave runtime behavior and output exactly as it is.

StyleBuilder mixes two comment languages. The KDoc on the object, on defaultStyles, buildImageCss, inlineStyle, toInlineStyle, buildNode and attributesOf is in Russian. So are the short section markers inside attributesOf: base styles, the negative-margin offset, zoom, clipping, border radius, positioning, the transform matrix, image handling, the final style join, and the resource-name cleanup. The longer explanatory comments with worked examples, such as the clip-path xywh example and the note about declarations following key insertion order, are already in English. The Russian text exists only because the comments were written that way. Nothing in the logic depends on it, so this is a pure documentation task.

I want to translate each comment in place rather than rewrite or drop it. The short section markers help people scan a long method like attributesOf, and the KDoc tags, such as @param imageContent, @param suffix and @return, should keep their structure. I keep code references as they are, in brackets or backticks: [ViewNode], [ElementNode], `clip-path`, `overflow: clip`, `<element />`. That way KDoc links and inline code still render. Where a Russian phrase is wordy, I aim for a plain English sentence that says the same thing, not a word-for-word gloss.

Each translation has to stay true to the code it sits over. The clipping marker has to agree with the branch below it. When left and top are both zero, canApplyMatrixTransform is false and clipping falls back to overflow. Otherwise clip-path with xywh() is used. So "with an offset, clip-path; otherwise overflow: clip" is correct. The toInlineStyle doc must keep saying that only non-null properties produce declarations and that the suffix is appended, with "px" as the example. The borderRadius comment and the nearby English note both need to describe what is actually produced, and I should not add any claims about the styles that the current code does not support.

The same treatment probably applies to the other files in the package. UploadErrorLog and FileWriteErrorLog have Russian KDoc on the class and on invoke. Their message templates, "Error uploading events to server: $error" and "Error writing data to file: ${error.message}", must stay byte-for-byte the same. FileWriteErrorLog has a note that a missing exception message shows up as `null` in the string, and that note needs to survive the translation because it describes real behavior. I still need to search the rest of the package for Cyrillic so that no file is left half-done.

The edge case to watch is touching code by accident while editing lines next to comments. The string literals in defaultStyles, the xywh format, the "100% 100%" background-size, the map keys and their insertion order all determine the generated HTML. Reordering or reformatting any of them could change the output. I keep my edits to comment text and whitespace inside comments only.

Since behavior does not change, no new test of the style output is needed. Any existing tests on the inline style strings and the log messages should pass unchanged, and that is the real check that nothing leaked into code. If the project has a lint or source check, a rule that fails on non-ASCII letters in comments under this package would keep the problem from coming back. That is optional, though, and I would discuss it before adding it.